Switching from one voice room to another through the room-switch fragment is broken: the fragment calls the room manager and the confirmation dialog by names that probably no longer match what they expose. Picking another room should again show the right prompt for an anchor or a seated user, leave the current room, and open the new one.

Right now, when a new room is chosen, the fragment asks LantaRenManager whether the user is the room's anchor, and then whether they hold a seat. An anchor gets a close-room prompt. A seated user gets a prompt to step down and leave. When the fragment finishes, a roomId above 0 leads it to call leaveRoom(false, true, false, null), while 0 or less only clears switching. The order of the checks and the roomId guard are right and I keep them. The problem is the method names. The manager's API is probably isAnchor, isOnSeat and quitRoom, not isRoomAnchor, isMySeatOn and leaveRoom. The dialog's title centering also probably only exists as a setter. Without a matching getter, Kotlin's isTitleCentered property syntax can't resolve, so I call setTitleCentered(true) directly.

I only want to point the calls at the right names, not change any behaviour. The arguments to quitRoom stay the same as those passed to leaveRoom, but I should still check what quitRoom does with them. A test should post the room-switch event with a valid room while the user has no seat. It should confirm that nothing opens while the old screen is alive. After that screen is destroyed, it should confirm that LantaRenActivity starts with the room id in voice_room_id.